The check-in calendar screen still imports the view helpers, the analytics tracker and the density utility from their old packages. Other files in the app are moving to the new locations, and mixed imports keep the old dependencies alive. This screen should compile against the new helper locations and behave exactly as it does today.

The activity imports `hide` and `show` from `com.jalvemex.library.kt`, `EventTracker` from `com.cylazo.ext`, and `DensityUtil` from `util`. Files across the app are switching to `ui.hide` and `ui.show`, to `AnalyticsTracker` in `androidx.datastore.preferences`, and to `util.DensityUtils`. This activity still points at the old names, so it blocks dropping them. I want the smallest edit possible. Aliasing the new types back to the old names (`AnalyticsTracker as EventTracker`, `DensityUtils as DensityUtil`) leaves every call site in the class body untouched. Renaming each call would make the change larger and gain nothing. The view helpers keep their names, so plain imports are enough for them.

I still need to check two things: that `DensityUtils` offers the same methods this activity calls on `DensityUtil`, and that `ui.hide` and `ui.show` work on the same receivers. A test should confirm the calendar screen builds and its analytics events still fire with the same names.